On the welfare screen, when the benefit tickets are already loaded but the cash-back list is not, the cash-back list is fetched on its own. That fetch should mark the cash-back list as loaded once data or an empty answer comes back, and its progress dialog should close. Today the loaded state depends on the screen still being attached when the answer arrives. If it is not, the list is probably fetched again on every visit.

Right now `WelfareFragment` sends every outcome of `UserAction.myCashBackList` to `cashBackLoaded(boolean)`. That method only sets `GlobalContent.isCashBackTicketFlush` inside a `runOnUiThread` runnable, and only when `getActivity()` is non-null. The network-fail path also writes false into the flag. So whether the cash-back list counts as loaded depends on the fragment still having an activity. I'll set the flag directly in `onSucceed` and `onNoData`, and leave it alone on network failure. The UI-thread part then shrinks to `cashBackLoadEnded()`, which refreshes `adapterCashBack` and stops `MyProgressDialog`. The adapter reads the global list, so refreshing it once the load ends is enough.

For the test in `WelfareFragmentTest`, I'll set `isBenefitTicketFlush` to true and switch from the homepage tab back to the welfare tab. Then I'll wait until the cash-back flag is true and no `ProgressDialog` is showing. That check is useful elsewhere, so I'll move it into `AppTest` as `progressShown()` and have `awaitNetworkFailShown` reuse it.